The downloader class has two getFileFromServer overloads: one takes a file name plus a separate extension, the other takes a file name that already includes its extension. Each carries its own full copy of the download logic: storage check, connection, directory creation, file replacement, buffered copy, progress updates and cleanup. Any fix made to one can silently miss the other. I want a single copy of that logic so both overloads always behave the same. Callers should see no change in the returned file, the progress display, or when null is returned or an exception is thrown.

Right now the five-argument getFileFromServer does everything itself. It returns null unless external storage is mounted. It opens an HttpURLConnection with a 5000 ms connect timeout and returns null unless the response code is 200. It sets the dialog maximum from getContentLength, which can be -1, and creates the catalog directory if it is missing. It builds the path as catalog + filename + "." + extension and deletes any existing file there. It then copies in 2048-byte chunks, updating the progress and a "%.2fM/%.2fM" label, and closes the streams and disconnects in a finally block. The four-argument overload's comment says it is the same except that fileName already includes the extension, and its opening lines match: the same storage check, URL, and connection. So this is duplication, not two genuinely different routines.

The cleanest fix is to make the five-argument version build the full name and delegate: call the four-argument overload with filename + "." + extension. Going the other way would need the four-argument version to split a name into base and extension, which is awkward and ambiguous for names with several dots or none. Delegating in this direction needs only the same concatenation the code already does, so the final path is unchanged. The explanatory comment about null returns and thrown errors belongs on the overload that now holds the body. The note that catalog must end with a separator ("/x/" with "a" and "pdf" gives "/x/a.pdf") stays with the five-argument version, where the caller supplies the pieces.

Before removing the copy, I need to read the rest of the four-argument body and confirm it matches. That means the existing-file delete, the progress format string, the finally ordering and the return of null are all the same. Any difference there would become a behaviour change for five-argument callers. Odd inputs such as a null or empty extension still produce "name.null" or "name.", because the concatenation is identical. No callers need to change, since both signatures and their throws clauses stay.

A test should check that the five-argument call with "/x/", "a", "pdf" writes /x/a.pdf. It should check that an existing file there is replaced, that null comes back for a non-200 response or unmounted storage, and that progress reaches the byte count downloaded.